Screens look up localized messages through several differently named repository methods, such as find, getMessage and getLocalizeMessage. Callers should use one consistent lookup, and this screen base class should build and compile against the repository and cookie model APIs as they now stand.

Right now NormalScreen builds its caption with localizeMessageRepository.find, passing null when page.apiResponse is not an ApiResponseBase. Other screens call getMessage or getLocalizeMessage for what is essentially the same lookup. I am moving every caller onto a single findMessage name rather than keeping aliases, because aliases would keep the inconsistency alive. The null-note case has to keep working, so the unified method must still accept a nullable argument. While I'm in this class I also fix two related breakages. In the RSWP120 branch, the AuthApiRequest is assigned to apiRequest, but the sibling signUp branch assigns to request, so it should assign to request too. And the RiskBasedCookie apply block sets cookieData and cookieDataLimit, which become cookieValue and expiryDateValue. With the rename, the this. qualifier no longer guards against shadowing, but the assignment stays explicit.

Other screens need the same call rename. In the push history screen, .text() also becomes toLocalizedString(). Tests should check three things. The caption lookup still receives null for a non-ApiResponseBase response. An RSWP120 page yields a request built with "RSWP120Control". The saved cookie carries the passed cookie data and limit.